Validation messages with a single raw bound currently fail: every such message throws a NumberFormatException instead of showing the limit. Raw bounds should display cleanly, like the raw range message does, with 5.0 appearing as "5", so users see a readable limit.

In singleBoundMessage, the raw branch calls Integer.parseInt(bound.toString()). A Float always prints with a decimal point, such as "5.0", so parseInt throws NumberFormatException for every raw bound, and any single-bound raw message crashes. The non-raw path just uses Float.toString and works. The intent is what the raw range message shows: a whole value should appear without ".0".

I could cast with bound.intValue(), but that would truncate a fractional raw bound like 2.5. Instead I build a BigDecimal from Float.toString(bound), strip trailing zeros, and use toPlainString. That gives "5" for 5.0, keeps "2.5", and avoids the scientific notation stripTrailingZeros would give for values like 100 ("1E+2"). Going through the string avoids binary float noise. A null bound would still fail, as before. Tests should pin 5.0 to "5", 2.5 to "2.5", and 100.0 to "100".